The queue membership test looks up the member group's name by the raw database column name. The group columns now come back under their readable names, such as the group name under "Groups.Group Name". The test should read them that way so it keeps working and passing.

Right now the test calls getMembers(queueKey), goes to the first row, and reads the group with getStringValue("UGP_NAME"). It uses that value both to print the member and to check that it equals "SYSTEM ADMINISTRATORS". Group columns from these result sets are probably now exposed under their readable names, like "Groups.Group Name" and "Groups.Key", so reading "UGP_NAME" either fails or finds nothing. The access policy and object tests need the same switch for their group name and group key reads, so all three tests agree.

I'm only changing the group name lookup. The QUM_WRITE and QUM_DELETE reads stay as they are, because nothing suggests those columns were renamed. The test should keep checking that there is exactly one member row, that its group name is "SYSTEM ADMINISTRATORS", and that write is "1" and delete is "0". That ties the test to the readable group name while leaving the permission columns unchanged.